The test `Screen.click(label)` helper clicks only the first node with that label. If that node is not clickable and nothing clickable holds it, the test fails, even when another node with the same label is a real button. The new sign-in, post-detail and card tests reuse labels this way, so click should pick the first label that can actually be clicked.

Today `click(label)` calls `waitFor(label)` and takes `find(label)!!`. It then walks up the parents to the first node with `SemanticsActions.OnClick`. If it reaches the root it throws "Nothing clickable holds …". On the sign-in screen, "登录" is probably also shown as plain text, not just on the button. Labels such as "点赞", "BOB" or a post title may also appear in several places. So the first match can be a dead end. Waiting only for the label to appear also ignores the case where the clickable node shows up a frame later.

I'll split the parent walk into a private `clickable(node)` that returns the holder or null. `click(label)` will then wait until some node whose `text()` or `description()` equals the label has a clickable holder. It takes the first such holder and invokes its action, then runs three frames as before. The failure message from `waitUntil` should name what was awaited. I'm dropping the public `click(node)` overload, so any other callers still need a look. A test should check that clicking a label shared by a plain text and a button hits the button.